The email dialog builds its whole layout in code, and every layout parameter is a bare number: -1 for "fill the parent" and -2 for "size to content". Mixed with real pixel sizes like 80, 30 or 20, these calls are hard to read and easy to get wrong, for example when someone swaps a width and a height. I want every width and height that means fill-parent or wrap-content to use the named Android constants instead. The dialog must look and behave exactly as it does now. Only the literal pixel sizes stay as numbers.

Today every layout call in this dialog passes raw integers to the LayoutParams constructors. The scroll view adds emailLayout with (-1, -1). Each label and each wrapper row in the main form uses (-1, -2). The SMTP option dialog's content is set with FrameLayout.LayoutParams(-1, -1). The two title bars mix -2 for the buttons, 20 for the side spacers, 80 for the bar height and 1 for the white rule. A reader has to remember that -1 and -2 are sentinel values rather than sizes, and they sit right next to real pixel counts. That makes a call like LinearLayout.LayoutParams(20, -2) needlessly cryptic.

Android already names these sentinels. MATCH_PARENT is -1 and WRAP_CONTENT is -2, defined on ViewGroup.LayoutParams and inherited by every subclass. Substituting the names produces the same integers at compile time, so measurement and layout cannot change. I plan to write them as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. This class extends ScrollView, so the short name LayoutParams should resolve through the inherited member type, or through an import if the file has one. Whichever class it resolves to, the constants are inherited from ViewGroup.LayoutParams with the same values. The same holds inside the anonymous click listener that builds the option dialog, because names there are looked up through the enclosing class. I still want a compile to confirm the name resolves everywhere I use it.

I considered spelling each one as LinearLayout.LayoutParams.MATCH_PARENT to match the constructor type. That makes the already long lines much longer and adds no information, because the value is the same. FILL_PARENT is the older alias with the same value. It is deprecated in favour of MATCH_PARENT, so I use the current name. MATCH_PARENT needs API level 8 or later, and the project's minimum SDK probably already meets that, but I want to check it.

I only replace values that truly mean fill or wrap. The literal pixel sizes stay as numbers: 55 and 70 for the option row depending on OZStorage.m_scaledDensity, the 30 px spacer, the 80 px title bars, the 20 px side spacers and the 1 px white line. The comments beside the 55, 70, 30 and 1 px values describe them as raw pixels, and turning them into dp is a separate change that would alter appearance. The weighted title TextView keeps its 0.5f weight and becomes (WRAP_CONTENT, MATCH_PARENT, 0.5f). It is still the only weighted child, so it still pushes the OK button to the right edge. The m_bAuth row, the Body row that depends on bShow, and the optionDialog sizing through dialogSizeSetting keep their logic. Only the arguments change.

Nothing outside these layout calls needs editing. The listeners, the resource lookups and the icon-loading fallback stay as they are. I will go through the whole file and make sure no -1 or -2 is left as a width or height, including in both title-view builders, since they were clearly copied from each other and differ only in their resource strings.

Because the compiled values are identical, there is no new runtime behaviour to test. The useful checks are that the file compiles against the project's SDK level, and that opening the dialog shows the same layout as before. Both title bars should look the same, all field rows should fill the width, and the option dialog should fill its window. It is also worth checking once with bShow false and once after a rotation, to confirm that nothing around the body row or dialogSizeSetting changed.